The convert screen's view model is hard to read and does not fit the code around it. Its controllers arrive through a wrapper type whose name is unclear. It reads the fragment data from saved state through an unclear accessor with no key. The stream it exposes for the screen carries booleans, while the controllers report conversion progress as floats. The view model should line up with the controllers, the fragment and the view-result action. Its state and event types should read plainly, and the screen should get real conversion progress so it can show how far along the conversion is.

Today GifConvertViewModel takes its two controllers as Qa.a_2 wrappers. It pulls its GifConvertFragmentData out of the SavedStateHandle with state.b(), which names no key. Its screen state is ConvertState2, and it holds a conflated Channel<Boolean> named cancelSignal that it exposes as a LiveData called uiState. Why these names are shaped this way is unclear, but they no longer match their neighbours. The controllers now take a dagger Lazy for FirebaseCrashlytics and a SendChannel<Float> for progress. ViewResultLambda switches on the screen state under a new name, and the fragment is written against the view model's public members. So the view model is the part that has to move.

I am keeping the behaviour and fixing the types. The controller parameters become dagger.Lazy of GifConvertController and VideoConvertController. That way the controller is still only built when conversion starts for the chosen destination, rather than eagerly in the constructor. The saved-state read becomes state.get<GifConvertFragmentData>("data")!!. I should check that "data" is the key the fragment arguments actually use, because the !! throws at construction if the key is wrong. The doc comment already states that rule, so it can stay as it is.

The channel is the one place where the meaning changes, not just the name. It becomes Channel<Float>, and the LiveData is renamed progress, because what flows through it is the fraction the controller sends while it encodes. I keep it CONFLATED on purpose. A progress bar only needs the newest value, and dropping stale ones is correct when the observer lags. The comment about dropped values changes to say "progress observer" instead of uiState. I am leaving the field name cancelSignal alone in this pass. That is worth a follow-up, since the name no longer describes what the field carries.

The screen state type becomes ConvertScreenState. Its Converting and Idle cases, together with copy(isConvertErrorDialogVisible, isConvertCancelDialogVisible, goHome), keep the same fields. So every when branch keeps its logic and only the type name changes: in the cancellation handler, the error path, the cancel-dialog request and resetState. The ConvertState events change to Finished.INSTANCE, Running.INSTANCE, Idle.INSTANCE and Failed.INSTANCE. Those cases are probably singleton objects reached through INSTANCE, so I should confirm that form compiles against how ConvertState is declared.

The edge cases to keep exactly as they are all sit on the cancellation path. The events have to be posted before the CancellationException is rethrown, so the coroutine still ends as cancelled. goHome has to be read only from a Converting state, and any other state has to post nothing beyond Finished. Idle must stay the only way out of Converting, carrying the result plus isPickVideoAction from fragmentData. The error and cancel-dialog updates must leave non-Converting states untouched. Beyond this file, the fragment has to observe progress instead of uiState. The DI wiring that builds this view model needs to supply dagger Lazy and a SavedStateHandle that holds the "data" key, and that wiring still needs a look.

A test should build the view model with fake lazy controllers and a SavedStateHandle that holds "data". It should check that values the controller sends on the SendChannel<Float> show up on progress, and that with conflation only the latest one survives. It should cancel mid-conversion with goHome both true and false and assert the event order after Finished. Finally, it should confirm that a missing "data" entry throws at construction.